Several files in the check-in area, and this deferred-task dispatcher with them, import classes under misleading aliases. CheckInViewModel comes in as CheckInRewardHost. SimpleRowBinding comes in as SignDetailFragmentBinding. AvatarViewModel and BubbleViewModel come in as AvatarFrameViewModel and BubbleFrameViewModel. Readers and search tools then see names that do not exist as types, and they cannot easily tell which view model or binding a branch actually uses. I want every use to refer to these classes by their real names. Behaviour must stay exactly the same.

In DeferredTask, branches 18, 19 and 20 ask ViewModelProvider for view models scoped to the host fragment's activity. They get them through alias names: CheckInRewardHost for CheckInViewModel, AvatarFrameViewModel for AvatarViewModel, and BubbleFrameViewModel for BubbleViewModel. The binding-inflation path returns SimpleRowBinding(clickArea, presentScrollview) through the alias SignDetailFragmentBinding. The aliases add nothing. They only hide which type is actually used. "Host" in CheckInRewardHost suggests an activity, although it is a view model. That misreading already shows up elsewhere, where CheckInSuccessCallback calls its parameter "activity".

The fix is to drop each `as` clause and write the real class name at every use. I am not renaming the underlying classes to match the aliases. The classes are shared with other files, and some alias names, such as SignDetailFragmentBinding for a generic row binding, would be wrong in other places. Kotlin import aliases are compile-time only, so the KClass handed to ViewModelProvider.get stays the same. The activity-scoped instance that other users of CheckInViewModel get is therefore the same as before. The constructor call for SimpleRowBinding takes the same two arguments. The one risk is a name clash in this file, because it already imports many types, such as DecorationViewModel, MountViewModel and TailLightViewModel. I still need to confirm that no other imported or local AvatarViewModel, BubbleViewModel or SimpleRowBinding would make the bare names ambiguous.

The same cleanup has to reach the other users of the CheckInRewardHost alias: CheckInSuccessCallback, CheckInDialogLambda and SignInClickLambda. The two adapters have their own misleading holder aliases (AdminItemListener, DressListCallback), and those get the same treatment so the area stays consistent. No runtime behaviour changes, so a successful compile is the main check. A quick test could confirm that the check-in, avatar-frame and bubble-frame fragments still get the same activity-scoped view model instance.